On the login screen, after tapping the button to get a verification code, the button is disabled while the 60-second countdown runs. Editing the phone number field during that time turns the button back on, so a user can ask for another code before the countdown ends. The button should stay disabled until the countdown finishes or is ended early.

Right now the phone field's text watcher enables or disables `sendCodeButton` based only on whether the field is empty. When there is text, it calls `setEnabled(true)`, whatever state the countdown is in. Any edit while `countDownTimer` is ticking brings the button back, and a second request can go out. The timer's `onFinish` is the only place meant to re-enable it. The countdown can also end early when the code request's `iRet` is not "1", because that path calls `countDownTimer.onFinish()` directly.

I'll keep a simple `isCounting` flag. It is set just before `countDownTimer.start()` and cleared in `onFinish`. The early-end path goes through `onFinish` too, so it clears the flag without extra work. The watcher then enables the button only when not counting. Checking whether the button's label reads "60s" or "重新获取" would be fragile, and `CountDownTimer` doesn't expose whether it is running, so a flag is the cleanest choice. The empty-field branch keeps disabling the button as before. While I'm in the error path I'll guard `countDownTimer` against null before calling `onFinish`, since that branch shouldn't crash if the timer was never created. A test should start the countdown, set the phone text again while it runs, and check that the get-code button is still disabled.